The POI detail bottom sheet is out of step with the shared UI helpers it uses. The resizable description helper and the image and botany gallery preview presenters now name their parameters differently: a full text and max lines for the description, and a binding and gallery items for the presenters. The fragment still passes arguments under the old names, so it no longer compiles against them. The sheet should use the current parameter names and keep the same behaviour: description collapsed to 7 lines, and the same galleries and fallback thumbnail.

Right now the fragment calls setResizableText on the description view with htmlText and descriptionMaxLines. It builds ImageGalleryPreviewPresenter and BotanyGalleryPreviewPresenter with view and items, plus a listener. The helpers now take fullText and maxLines, and the presenters take binding and galleryItems. That change probably happened elsewhere as part of a wider rename, so these named-argument call sites no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. The description still gets poiDetails.description and 7 lines. The image gallery still gets the detailsImageGalleryPreview binding, with either the gallery items (or an empty list) or the single legacy BlurHash built from thumbUrl with the fixed "0000000" hash. The botany preview still gets botanyImagePreviewLayout and the filtered botany items. Switching to positional arguments would also compile, but named arguments make each value's purpose clear at the call site, so I keep them. Renaming the parameter to binding fits, since the values passed in are view-binding objects rather than plain views. The parameter is called binding while the value is binding.someChild. That reads a little oddly, but it is unambiguous.

Nothing else in this file needs to change. I still need to check whether other callers of these helpers exist and use the old names. The contentDescription set from HtmlCompat stays the same. Behaviour should not change, so the useful test is a UI or screenshot check. It should confirm that the description collapses at 7 lines, that the gallery shows for both the full-gallery and legacy-thumbnail branches, and that the botany preview appears when items are present.